In the folder picker adapter, the list field is called `folderNames`, but it holds the keys of `appData.imagesByBucket`. Those keys are bucket ids, not names. The folder's title actually comes from its first image. The misleading name invites bugs, such as displaying a key as a title. The field should be named for what it holds, with no change in behaviour.

Today `FolderAdapter` builds its list from `appData.imagesByBucket.keySet()` and sorts it with `FolderSortComparator`. It stores the first entry in `appData.selectedBucketId`. Each bind passes the entry to `getImagesForBucket`. So the values are plainly bucket ids, and the row's title and thumbnail come from the first `ImageData` in that bucket. Calling the list `folderNames` hides this. The neighbouring code already says "bucket" (`selectedBucketId`, `getImagesForBucket`), so `bucketIds` matches the existing vocabulary better than something like `folderKeys`.

The rename is purely mechanical, covering the field, the sort and selection in the constructor, `getItemCount`, and `onBindViewHolder`. Ordering and the selection of the first bucket stay as they are. The field is public, so other classes that reference `folderNames` need to be found and updated; I still need to check for those. This is part of a wider pass renaming unclear identifiers elsewhere, such as `adObjects` to `categories`. Behaviour doesn't change, so the existing tests should pass as they are. Any test reading the adapter's list must use the new name.